The dispatcher that backs several small callbacks is out of step with the current code. Its token-reset path still goes through the old authorization manager and its token-update call, which the rest of the app no longer uses. It reads user and appointment values through Java-style getters. The PubNub listener callbacks forward into an unclearly named platform helper. I want the dispatcher to use the current auth manager's session-saving call and plain property access. The PubNub callbacks should do nothing and return Unit. Each callback must keep what it does now, so debug actions and the conversation and appointment mappings keep working.

The dispatcher is one function of two arguments that branches on `kind`. Kind 2 casts its arguments to an `AuthToken` and a cluster config alias. It then calls `AuthorizationManager.get().updateToken` with `authToken.withBadAccessToken()` and returns Unit. Kind 3 builds a `ConversationRow` for every conversation, using `currentUser.getId()`. Kind 7 takes the first appointment in list order whose `getStartsAt()` is after now and wraps it in a `UserAppointment`. Kinds 21 to 27 each cast a `PubNub` and one event type, then return whatever the matching single-letter function on `Factories_jvmKt` returns.

The main need is the auth move. The debug listener that builds a `LambdaDispatcher(2)` now reads the token and alias from `AuthManager.getInstance()` and saves with `saveSession`. That leaves the dispatcher as a caller of the old manager. Kind 2 should reach the same manager through its Kotlin form, `AuthManager.instance.saveSession`, and keep passing the bad-access-token copy and the alias unchanged. I'd rather switch to the current session call than keep a shim for `updateToken`. A shim would keep two names for one operation alive, and the debug path is supposed to exercise the real one. The `AuthManager` class and its `instance` accessor still need a check so that `saveSession` is reachable from Kotlin as I expect.

The getter calls in kinds 3 and 7 become `currentUser.id` and `it.startsAt`. This is only property syntax and the behaviour stays the same. Kind 7 still means the first qualifying appointment in list order, not the earliest, and still gives null when none is in the future. I won't "fix" that in passing. Any caller that wants the earliest would need its own change.

For kinds 21 to 27, the helper functions `g`, `d`, `a`, `f`, `e`, `b` and `c` are probably the default bodies of a PubNub listener's callbacks, and each returns Unit. I'd rather not depend on a class with names like these when the body can live inline. So each branch keeps its two casts and then returns Unit, and I drop the import. I keep the casts on purpose. Today a wrong argument type fails with a ClassCastException before anything runs, and bare casts keep that failure. Before I commit, I still need to check that none of those seven functions had a side effect such as logging. If one did, an inline Unit would quietly lose it.

Not much else has to move in this file. The old auth import goes, and nothing else here should refer to `AuthorizationManager`. The other dispatcher kinds are untouched, so their return types and casts stay as they are. Any remaining caller of `AuthorizationManager` elsewhere in the project still needs a look.

Tests should cover each branch. Kind 2 should save a session holding the bad-access-token copy and the given alias, and return Unit. Kind 3 should give one row per conversation, each carrying the current user's id. Kind 7 should pick the first future appointment in list order even when a later one starts sooner, and give null when all are past. Each of kinds 21 to 27 should return Unit for the right types and throw ClassCastException when given a wrong event type.